The register form's validation listener calls Kotlin runtime helpers through short, cryptic names such as `i.a`, `i.b`, `i.k` and `i.l`, all imported from an unclear package `i1.q.c.i`. Nobody reading the password-match check, the terms-checkbox lookup or the missing-presenter branch can tell what those calls do. I want this listener to use the standard Kotlin runtime intrinsics by their real names, as the other screens are being moved to, while registration behaves exactly as it does now. That makes the validation flow readable and keeps the screens consistent.

Today `RegisterValidationListener` depends on four opaque helpers from `i1.q.c.i`. From where each one is used, I read them as follows. `i.a` compares the password text with the confirm-password text. `i.b` null-checks the `chk_syarat` checkbox with a label. `i.l("presenter")` reports an uninitialized presenter. `i.k()` sits in the two branches reached when the password text, or the value checked just before it, is null. The `i.l` and `i.k` calls are each followed by `throw null`. The logic itself is fine. The problem is that the names hide it, and other files are already being moved onto `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart:
- `i.a` becomes `areEqual`
- `i.b` becomes `checkExpressionValueIsNotNull`
- `i.l` becomes `throwUninitializedPropertyAccessException`
- `i.k` becomes `throwNpe`

I keep the `throw null` after each throwing helper. The compiler needs it for control flow, and removing it would change the method's shape for no gain.

I am not restructuring the nested if/else or cleaning up the repeated `findCachedViewById(...).getText()` calls. That would risk changing the order of checks: digit count, then the `isReady` weak-password message, then mismatch, then the checkbox, then the presenter. The change should stay a pure renaming. One edge case matters. `areEqual` must treat the two `String.valueOf` results the same way `i.a` did, and since both are non-null strings, plain equality holds.

Other listeners and activities still import `i1.q.c` helpers and need the same treatment. The change also only works if the Kotlin stdlib is on the classpath, which I should confirm in the build setup.

A test should pin down the flow through this listener:
- mismatched passwords show the "password does not match" message
- an unticked checkbox does not call `register`
- a ticked checkbox with a presenter calls `register` with email, name, phone and password in that order
- a null presenter throws